The circle-fade home screen code reaches directly into feed model fields: entry, content, src, and in the tap handler, link and href. The model classes now expose these values through getters rather than as public fields. This code has to build and behave as before against that model. It must still preload each entry's image and open the first link of the current entry on tap.

Right now the preload coroutine walks indices from 0 up to entryCount. For each one it reads getFeed().entry.get(index).content. When that content is non-null, it passes content.src to YLGlideSupport's getBitmap and stores the result in the fragment's bitmaps array at the same index. Those field reads are what break once the model only offers accessors. I switch them to getEntry(), getContent() and getSrc() and leave the logic alone. That keeps the null check, keeps the blocking getBitmap call, and still lets entries without content keep their old slot value. The class also implements a raw Function2. I'm giving it explicit Object type arguments so it compiles cleanly without raw-type warnings, and the signature stays effectively the same.

The gesture listener does the same kind of field access in onSingleTapUp: it reads entry, link and href. It needs the matching getter switch so its link null check, first-link use and empty-href check still hold. Other model readers of these fields probably need the same check. A test should confirm that bitmaps are filled only for entries with content, and that a tap with an empty href does nothing.